Several public members of `Level` have names that do not match what they do, and `PlayerUnit` reads confusingly because of it. One lookup seems to return a tile but gives the index of an item on the player's 24 px tile. The slot-cycling keys look like they use an item. The aiming helpers and their result are named after weapons and firing. The reload check says "more targets". The reload counter and its per-weapon table are called frame ticks and limits. I want these renamed to describe their real behaviour, with nothing about how the game plays changing.

The documentation in `Level` already says what each member really does, and the names disagree with it. `tileAt` returns the index in `itemList` of the item on the same 24 px tile as (x, y), or -1. `useItem` only moves `currentSlot` backward for key 49 and forward for key 51. `resetWeapon` clears `lastWeapon` and `aimedFlag`. `fireAt` fires nothing: it picks the nearest live target in front of the facing and stores a direction index from 0 to 7. `hasMoreTargets` is true when the current slot is empty and still has reserve. `frameTicks` and `frameLimit` are the reload counter and the reload ticks per weapon, and the field comment on `frameLimit` already calls them "Reload ticks".

In `PlayerUnit` this makes the logic hard to follow. The swap branch and the pickup collision call `tileAt` and then index `itemList` with the result. The aim block calls `resetWeapon` and then `fireAt`, once for the player when `tileKind` is 126 and otherwise once per enemy, and it copies `lastWeapon` into `lastDir`. When an attack finishes, and in the state that sets `shotFired`, a call to `hasMoreTargets` decides whether to enter state 9. State 9 counts `frameTicks` against `frameLimit[slotType[currentSlot]]` and then tops the slot up from `slotExtra`. Anyone reading state 9 has to look inside `hasMoreTargets` to see that it is a reload test.

I plan a plain rename. `tileAt` becomes `itemAt`, `useItem` becomes `selectSlot`, `resetWeapon`, `fireAt` and `lastWeapon` become `resetAim`, `aimAt` and `aimDirection`, `hasMoreTargets` becomes `needsReload`, and `frameTicks` and `frameLimit` become `reloadTicks` and `reloadTime`. I considered keeping the old names as deprecated forwarding methods, but `Level` is final and its users are inside the project, so aliases would only keep the wrong names in circulation. `frameLimit` and `frameTicks` are public fields, and a field cannot forward to another, so aliasing them would need duplicate state. That would be worse than the rename.

No bodies, conditions or state numbers change. The facing-to-direction fallback, the 126 tile-kind check, the `weaponType() != 3 && != 4` guard and the reload arithmetic stay as they are. The early return after picking up kinds 14 to 16, with the `tileBlocked` behaviour its comment describes, also stays. The inline comment in the reload state mentions `frameLimit`, so it has to change with the field, or it will point at a name that no longer exists. The worked example in that comment (max 6, amount 2, reserve 10) does not change.

Besides `Level` itself, the test class uses `frameLimit` and `tileAt` in several places and has a test named after the frame limit, so that test gets a matching name. I will search the rest of the project for the old identifiers before finishing, because other screens or the HUD probably read some of these fields, and any leftover caller will fail to compile.

The tests are the guard that behaviour is unchanged. Reload has to finish in exactly `reloadTime[0]` frames: the amount still reads 4 one frame early and 10 after the last frame. A short reserve has to give a partial top-up, for example 7 rounds with 0 left. Emptying the slot by firing has to move the unit to state 9 and reload it. After a pickup, `itemAt` has to return -1 for that tile, while a kind-17 item stays where it was found. Because the existing tests assert exactly this, the renamed tests should pass with their values unchanged.